In the Life tab's web view, tapping "return to home page" reloads the start URL, but the page the user just left stays in the history. The back button can then still walk into it, so the home page is not a clean starting point. The web view also ignores the fragment's pause, resume and destroy. We want two things: arriving home should leave no back history, and the web view should follow the fragment lifecycle so it stops work in the background and gets released.

Right now the home button calls mWebView.loadUrl(mStartUrl) and then clearHistory() straight after. loadUrl is asynchronous, so at the moment clearHistory() runs the navigation hasn't committed yet. The page being left is still the current entry, and it survives the clear. Afterwards canGoBack() can still be true. onPageFinished only hides the back and home buttons when the URL equals mStartUrl; it doesn't touch the history. The fix is to clear the history inside onPageFinished when the URL equals mStartUrl, because by then the start page is the current entry. I'll keep the immediate clear in the click handler, since it does no harm, and reword the comments to match. One side effect is that any navigation that ends on the start URL also wipes the history, which fits the buttons being hidden there. A redirect that finishes on a different URL won't trigger the clear, so that case probably needs a look.

Separately, onPause, onResume and onDestroy are empty overrides. They should call mWebView.onPause(), mWebView.onResume() and mWebView.destroy(). A test should navigate a few pages, press home, wait for the load to finish, and assert that canGoBack() is false.